The scanner that maps embedded images to document positions uses parameter names that misdescribe their contents. Names like fbseToBlipId, blipIdToCp, bMap and dMap suggest blip IDs, but the lookup really goes from FBSE index to shape ID to character position. I want names that say this, with no change in behaviour.

FbseVisitor counts OfficeArtFBSE records in fbseCounter. It looks the count up in its first map and then looks that result up in its second map to get a character position. After that it reads the blip size and stream offset from the record. The middle value is probably a shape ID (spid), not a blip ID. So fbseToBlipId and blipIdToCp point a reader the wrong way. StoreScanner makes it worse with bMap, counter and dMap, which say nothing at all.

I will rename the pair to blipToSpid and spidToCp in both classes, use fbseCounter in StoreScanner, and rename bArray to buf. The logic stays exactly as it is. Callers that pass these by named argument would break, so any construction sites still need a look. No new test is needed. Existing extraction tests should still map each image to the same character position.